The playback actions still run on our own suspend-block types, so kotlinx cannot start them with its own scope and completion. They should run as ordinary kotlinx suspend lambdas, and the shared lambda base should accept any completion kotlinx hands in.

CoroutineLambda already has a final bridge that overrides kotlinx's create(Object, Continuation). If the completion is one of our Continuation objects, it passes it through. Otherwise it wraps it in the Completion adapter. Then it delegates to our abstract create. Today the bridge is written with generics: it returns Continuation<kotlin.Unit>, takes Continuation<?>, and casts our result to the Unit-typed form. That cast is unchecked anyway, because our create returns our own Continuation type. BackgroundTaskLambda already overrides the same method with raw types. I'll give the bridge that raw form and drop the Unit-typed cast. The erasure and the wrap-or-pass-through logic stay the same.

This matters because ScopedPlaybackAction moves onto CoroutineLambda. Its constructors and create switch to our Continuation, and invoke takes kotlinx's scope and completion as they come. Kinds 2 and 3 now take MutableBoolState, and the pending job becomes a kotlinx Job. The other call sites of these constructors probably need the same type change, and that still needs a look. A test should launch an action from a kotlinx scope with a plain kotlinx completion and check three things. The completion gets wrapped exactly once. One of our own completions is not rewrapped. The fresh instance from create keeps kind and argument.